Playlists, shows and topics do not expose their title and description in a uniform way through the common downloadable contract. Playlists, for example, hand out their description under a "content" name. Any code working with a generic downloadable item should be able to read its title and description directly. Playlists also need to keep reading their image id after the id converter moves to the api converter package.

Right now CpmPlaylist returns its description from getContent and has no title accessor of its own. Its getImage carries @Override and returns null. The Downloadable contract is gaining a description accessor next to getTitle, so I'm replacing getContent with getTitle and getDescription, which return the title and description fields. CpmShow gets a matching getTitle, and CpmTopic gets getGuid returning topicGuid. getImage probably no longer overrides anything in a supertype, so I'm dropping its @Override. The method itself stays and still returns null.

The id converter is becoming IdObjectConverter under api.converter. I have to update both the import and the typeConverter on the "image" @JsonField, and the generated JSON mapper must use the same class. Callers of getContent elsewhere still need a look. A test should parse a playlist with "title", "content" and "image" and check that getTitle and getDescription return those values and that imageId is read through the converter.